The add-card screen mishandles the name it shows. A one-character name crashes it, and every repeat of the second character is starred, so "李明明" shows as "李**". Only the second character should be masked, and a one-character name should appear unchanged. When permissions are missing, the scanner flow should also go through the permission screen with the correct request code.

At present the name is masked with name.replace(name.charAt(1) + "", "*"). This has two faults. charAt(1) throws on a one-character name. replace also hits every occurrence of that character, including the first character when the two match, so "AAB" would come out as "**B". I will build the result from substrings instead: the first character, then "*", then everything from index 2. Names of length one or less are left as they are. The same masking is fixed in the status screen, the merchant adapter and the record adapter, so those places mask the second character the same way. A test should check that "ABC" gives "A*C", "李明明" gives "李*明", "AAB" gives "A*B", and "A" gives "A".

The permission branch passes 0 as the second argument to PermissionActivity.startActivityForResult. Certification2Activity switches to 2 in the same spot, so I will do the same here. The second argument is probably the request code, and the result handling for the scanner flow probably expects 2. I still need to check this against onActivityResult in this activity before I rely on it.